Extracting a zip archive and moving a file into a folder are not reliable when something goes wrong. If an entry fails to extract part-way, the archive and the file streams can stay open, which leaves locked or half-written files behind. Moving a file swallows copy errors and only prints a stack trace, so callers never learn that the move failed. The source is also deleted even when nothing was copied, for example when it already sits in the target folder, and that loses the only copy. Failures should reach the caller, resources should always be released, and a source should be deleted only after a real copy.

Right now `extract` opens the `ZipFile` by hand and closes it in two places: just before it throws for an entry that resolves outside the target directory, and once more after the loop ends normally. Each non-directory entry gets a `BufferedInputStream` over the entry and a `BufferedOutputStream` over a new `FileOutputStream`, and those are closed only after the copy loop finishes. An `IOException` from `getInputStream`, `read`, `write` or the `FileOutputStream` constructor skips every one of those closes. The archive handle and the half-written output file stay open until the garbage collector reaches them. On some platforms that keeps the files locked, so the caller cannot delete or retry.

The fix that fits is try-with-resources in both places. The `ZipFile` goes into an outer try, so every way out of the method closes it: a normal finish, the outside-the-target exception, and any I/O failure. The manual `zipFile.close()` before that throw then goes away. For each entry, the input and output streams share one try-with-resources, and resources close in reverse order, so the output is flushed and closed before the entry stream. I keep the explicit `bos.flush()` inside; closing a `BufferedOutputStream` flushes anyway, but it does no harm. The canonical-path comparison, the separator handling, and the `mkdirs` on the parent stay exactly as they are. This rework only moves them one level deeper. I could have added finally blocks with null checks instead, but that is noisier and easy to get wrong with two nested resources.

`moveFileToDir` has two problems. It catches the `IOException` from `copyFileToDir` and prints it, so a failed move looks like success to the caller. It also calls `sourceFile.delete()` whenever the copy returns without an exception. The existing comment already promises that a failed copy leaves the source in place. I want that guarantee to hold, and the caller should be told about the failure, so the method now declares `throws IOException` and lets the copy error pass through.

The delete needs a guard as well. `copyFileToDir` probably returns quietly when the destination is not a directory, or when the source already lives in that directory. In those cases nothing was copied, and deleting the source destroys the only copy. I'll delete only when `destinationDirectory.isDirectory()` and the source's parent differs from the destination's absolute path. I still need to check `copyFileToDir` to confirm that this condition matches its own skip rules exactly. If it compares paths differently, for instance canonically, the two could disagree for relative or symlinked paths. The doc comment should also say that a skipped copy leaves the source.

Because `moveFileToDir` now throws a checked exception, every caller has to handle or declare it. I need to find them all and decide for each one whether to report the failure to the user or pass it upward. Probably some callers sit in UI code that should show a message rather than crash.

Tests should cover these cases. An archive with a damaged entry makes `extract` throw, and afterwards both the archive and the partial output file can be deleted, which shows the handles were released. An entry that resolves outside the target still throws the same message. `moveFileToDir` into the folder the file already lives in keeps the file. A move whose copy fails throws and leaves the source. A normal move leaves exactly one file, in the destination.